The dialog button and choice listeners in the user profile screen, MyInfos, use meaningless parameter names (arg0, arg1). Several other activities, such as SendTeacherNotice, have the same problem. That makes the handlers harder to read: it isn't obvious which value is the dialog and which is the clicked index, especially in the gender single-choice list, where the index is stored. The handlers should use descriptive parameter names that say what each argument is. Behaviour must stay exactly the same: logout, gender save, gender selection, phone change and cancel buttons all act as they do now.

Each listener in MyInfos is an anonymous DialogInterface.OnClickListener, and its onClick takes (DialogInterface arg0, int arg1). The logout dialog's confirm and cancel buttons use it, and so do the gender dialog's save button, single-choice items and cancel button, and the phone-number dialog's change and cancel buttons. The cancel handlers call arg0.cancel(). The gender single-choice handler assigns arg1 to sexSelectIndex. Nothing is wrong at runtime. The names just hide meaning: a reader has to remember the interface signature to know that arg1 is the position of the clicked item, and that matters most in the sex selection, where that position decides whether "女" or "男" is saved.

I'm renaming the parameters to dialog and which, following the Android interface's own naming. It's a purely local rename inside each anonymous class. I'm not touching the bodies beyond replacing references. The cancel handlers keep calling cancel() on the same object, and sexSelectIndex still gets the clicked position. I considered converting these anonymous classes to lambdas or extracting shared cancel listeners. The repeated cancel blocks invite that. But it would widen the scope, might need a source-level check, and would mix behaviour-neutral cleanup with structural change. A straight rename keeps review trivial.

The edge case worth checking is shadowing. In SendTeacherNotice the enclosing method already has a local named dialog, the builder. Naming the parameter dialog inside the anonymous class probably shadows that effectively-final local. I need to confirm that compiles, and that the bodies there only ever meant the clicked DialogInterface. In MyInfos the builders are named builder, SexDiaBuilder and MobileDiaBuilder, so no clash is apparent. I should still check that no handler body reads an outer variable named which or dialog. The same cleanup applies to other activities that share the pattern, and to the onTextChanger callback in SendTeacherNotice, where Results becomes text. Each of those needs the same shadowing check.

No new test logic is really needed. A compile is the main guard. If there are UI tests, they should pin down three things: choosing "女" and saving sends the female value, and choosing "男" sends the male value; cancel closes each dialog without side effects; and the logout confirm still unbinds the push account before navigating away.